The mod's main tunable settings class is called ModConfig2. That name says nothing about what it holds, and it reads as a leftover duplicate of Forge's ModConfig, which the mod entry point also uses. These are the common settings written to elsazo-common.toml, and they sit alongside a separate client config class. The class should carry a name that says it is the common config, and every place that reads settings should use that name. Config behaviour, file names and values must stay exactly as they are.

ClaimRules.refusal reads its limits straight from the static fields of ModConfig2. The fields it uses are overworldOnly, spawnNoClaimRadius, strongholdNoClaimDistance and endIslandNoClaimRadius. The same pattern appears in ClaimRestrictions, CoreActions, BossClock, LearnGate and the ElsaZo entry point. That entry point registers ModConfig2.spec as the COMMON config right next to Forge's ModConfig.Type, so the two names sit side by side and are easy to confuse. I'm renaming the class to CommonConfig. That matches its role as the COMMON-type spec and reads as the counterpart of ClientConfig.

This is a pure rename. I'm not wrapping the fields in accessors or moving the claim limits into a separate class. Keeping the static field names, spec and the private constructor unchanged means every caller only needs its import and qualifier updated. The claim logic in this file is untouched. The dimension checks, the "0 or less disables" guards and the stronghold search radius of (half + stronghold) / 16 + 4 all keep their current form. Registration still passes the spec under "elsazo-common.toml", so existing config files probably load without migration. The class file itself has to move to match its new name.

Callers beyond the ones I've listed probably exist, so I'll search the whole project for ModConfig2 to catch any remaining reference. The compiler will catch any I miss. For tests, I want to pin down that claim refusals behave the same as before. A non-overworld claim with overworldOnly on should still return the overworld_only message, and a spawn radius of zero should still skip the spawn check.